The first leaderboard league state, which is not a real league a player can sit in, is referred to as "indefinite" in the code. That name hides what the state means, that leaderboards are still locked. Naming should say "locked" consistently so the league list logic reads correctly.

In `getLeagueList`, the code takes `LeaderboardLeague.entries`, drops the first entry, looks up the index of `data.league` in what is left, and maps each remaining league to a `SelectableLeagueModel`. The local name for that trimmed list says the dropped entry is an "indefinite" league. The entry is really the state where leaderboards are not yet unlocked, so the name misleads anyone reading why `drop(1)` is there. I rename the local to match the locked meaning and leave the logic alone: still `drop(1)`, still `indexOf` and `mapIndexed`. I keep the positional drop rather than filtering by a specific entry, to avoid changing behaviour in a naming cleanup.

The enum entry and other places that use the old wording probably get the same rename. I still need to check every reference so nothing is left half-renamed. One edge case stays as it is: if `data.league` were the first entry, `indexOf` would return -1. A test should confirm the returned list still leaves out the first entry and keeps the remaining order and the selection state around the current league.